The group-ready countdown dialog, GroupReadyDialog, builds its timers from types and methods with unclear one-letter names (c_2, j_2, h(), e(), a(...)). Nobody can tell from reading it what the stream does: which scheduler it runs on, how many ticks it takes, or when the final timer starts. The same style appears in the other ready and revive dialogs and in the splash screen. I want these countdowns written against the readable RxJava API so they can be maintained. The visible behaviour must stay exactly the same.

In onCreate-style setup, the dialog starts a once-per-second stream on a background scheduler. It keeps 11 items, maps each through CountdownMapper, switches to the main thread, and maps through ToIntMapper. When the stream terminates it fires StartCountdownAction, and it feeds each value to SetBackgroundAction, with LogErrorAction handling errors. startCountdown returns a handle from a one-shot delayed emission on the main thread. It goes to TimerTickAction, or to TimerErrorAction on failure.

The chain itself is sound. The problem is that it is unreadable. I'm writing each step under its RxJava name, with Observable and Subscription as the types: interval on Schedulers.computation(), onBackpressureDrop, take(11), map, observeOn(AndroidSchedulers.mainThread()), map, doAfterTerminate, subscribe. startCountdown becomes timer plus observeOn plus subscribe, and it returns a Subscription. I'm keeping the operator order exactly as it is. The first map runs on the computation thread and the second on the main thread, and I don't want to move work across threads while renaming.

doAfterTerminate fires on error as well as on completion, so the final timer can start even after a failed tick. That is how the chain already behaves, and I'm carrying it over unchanged. The action and mapper classes need a look: they have to satisfy rx.functions.Action0, Action1 and Func1 for the new signatures to compile. Any caller that stores the result of startCountdown needs its field type changed too. I'm applying the same treatment to the ReadyDialog classes, ReviveDialog and StartActivity so that no code still uses the c_2 or j_2 type names. A test should pin down three things: exactly 11 background updates counting down from 10 to 0, delivered on the main thread; startCountdown running only after the stream terminates; and TimerTickAction running once after the given delay.